Reports created through the report generation service are saved without a bill number whenever the domain Report carries none. New fpm_report bills should get a number of their own, following the code rule as a normal platform save would, so generated reports are identifiable and distinct.

Right now convertToReportPo copies report.getNumber() straight into "billno". For reports built during generation, such as the planning and summary reports from a summary config, the number is probably never set on the domain object. The persisted bill then gets a null billno, and it may also overwrite a number the row already had. Because the service saves these objects directly rather than through the platform's save operation, the code rule never runs.

The fix is to prefer the domain number, then fall back to whatever billno the persisted object already holds, and only when both are null generate one with CodeRuleHelper.generateNumber for "fpm_report". Reusing the existing billno keeps updates stable and avoids using up code-rule numbers on re-saves. I'm doing it in the converter, not in each caller, so every save path benefits. The generation test should assert that all three reports end up with non-null, distinct bill numbers.